The high-score check in JobsTest reads the record store itself. It opens it by name, fetches record 1 and decodes twenty bytes as five little-endian ints by hand. That copies the game's storage format into the test, so the test breaks or drifts whenever the layout changes. Scores should be read back the way the game reads them.

Right now recordedScores opens the RecordStore named "magicposion_v1_1" without creating it and takes record 1. It then builds five ints from its first twenty bytes, low byte first. Every detail there is the save format: the store name, the record id, the byte order and the width. A change to any of them makes the test wrong even though the game itself would still read its scores fine. I want the test to check what the game persisted, using the same path the game uses to load it.

So I'm building a SaveData and calling readValue(0x40050000, i) for i from 0 to 4. That key is probably the high-score table. I still need to confirm that readValue really reads from the stored record and not from in-memory defaults, and that a fresh SaveData sees what the closed MIDlet wrote. Because SaveData handles opening the store, the method no longer has to declare a checked exception, and the RecordStore import can go. The assertions should still fix all five score values after a game ends.